Screens hand each other data through string keys typed out by hand at every call site. If a sender's key and the receiver's key drift apart, the receiver quietly gets null. Every sender should use the key its receiver defines.

DayDetailsActivity builds the arguments for the start destination of navigation_details with the literal "arg:calendar_item" and passes them to setGraph. DayDetailsFragment reads its item with its own ARG_CALENDAR_ITEM constant. Nothing ties the two together today. A typo, or a rename on either side, would give the fragment null arguments with no compile error. I'll point the activity at DayDetailsFragment.ARG_CALENDAR_ITEM and add the import, so the receiver owns the key. This matches how the activity already uses its own EXTRA_CALENDAR_ITEM for the incoming intent. Safe Args or a shared constants object would also work, but keeping each key on the class that reads it is lighter and follows the pattern already in the code.

The same cleanup applies elsewhere. Other activities pass fragment arguments with literals, and the notification, widget and dialog call sites do the same with intent extras and tags. I'll convert those too. The navigation graph XML probably declares the argument name as a plain string, so that still needs a check: the constant's value must keep matching it. A missing intent extra still puts null into the bundle, so this behaviour doesn't change. A test should launch DayDetailsActivity with a CalendarItem extra and check that the start fragment receives that same item.